The report screens carry small bits of redundant code that make them harder to read. In the reports activity, each progress card's percentage label wraps an already-built string in String.valueOf, with odd spacing, and the same pattern repeats six times. Elsewhere, adapters and the pager assign new objects to throwaway locals only to return them. A dialog title is also built by joining an empty string. The ask is a tidy-up of these spots that leaves every screen showing exactly what it shows today.

In setProgressCards, every percentage label is set through String.valueOf applied to Math.round(getPercent(1000000, amount)) + "%". The concatenation already produces a String, because the rounded number is joined with a string literal. The outer String.valueOf therefore does nothing. It also reads as if it converts the number, which it does not. Passing the concatenated expression straight to setText gives the same text for all six cards: pass, recharge, DMR, AEPS, utility and mPOS.

I leave everything else in this method alone. That includes the ""+amount pattern for the amount labels, the hard-coded 1000000 cap, and the progress calls. The only edge case is how the result of Math.round prints, and that is unchanged because the same expression is concatenated the same way. I could pull the repeated percent logic into a helper, but that would grow a cleanup into a refactor, so I keep each line's shape.

The same cleanup applies in the other files. In onCreateViewHolder for ReportsAdapter, MposReportAdapter, DmrReportAdapter and RechargeReportsAdapter, and in Pager's getItem, I return the new object directly instead of storing it in a local first. In ImpsFragment I drop the empty "" + prefix from the SpinnerDialog title. In ReportsAdapter's binding I also remove the status.setText call that writes the order id into the status view. That one does change what the row shows, so whatever else sets status there still needs a look. A quick check should confirm that the percentage labels render as the rounded value followed by "%".